Web pages opened inside the app, such as product trading instructions and the mine web view, load their incoming URL exactly as given. They should go through the same address adjustment that network requests already get, so that in-app pages and API calls reach the same place.

Right now ProductTradingInstrction reads the "url" extra, sets the title, finds the WebView and calls webView.loadUrl(url) with the raw string. MineWebView does the same after attaching its ShareWebViewClient. The HTTP layer probably rewrites request addresses in one central spot, and these WebView loads skip it. That means an embedded page can point somewhere other than the app's API calls. Adjusting the URL in each caller or hardcoding another base would copy logic and drift over time, so I'll route these loads through a static OkHttpRequest.rewrite(url).

Other activities that call loadUrl or loadData with server URLs probably need the same treatment, and I still need to check them. rewrite has to cope with a null or empty extra and leave unrelated hosts alone. A test should pin down that a configured base gets substituted, that other URLs pass through unchanged, and that null is handled.